Opening another screen goes through a navigation helper whose method names differ from file to file: open, openWithBundle, start, startWithBundle, launch, launchWithExtras. In NewsDetailActivity, for example, the same helper is called both as open and openWithBundle. This makes the code hard to read and search. Every screen launch, with or without a bundle, should use a single consistent call.

Right now NewsDetailActivity starts screens through ActivityNavigator in two ways. It calls openWithBundle for PdfViewActivity and PublicWebViewActivity, which it reaches from the WebView's shouldOverrideUrlLoading. It also calls openWithBundle for ViewBigImageActivity. For LoginActivity, when the user is not logged in and taps favorLayout, it calls plain open. Other activities use start, startWithBundle, launch or launchWithExtras for what looks like the same job. Some files also import ActivityNavigator from com.he.joint.common while others are moving to com.he.joint.navigation. Having several names for one job is the problem to fix.

I will collapse all of them into one overloaded startActivity: one form takes a context and a class, the other also takes a Bundle. In this file every call site only needs its method name changed; the arguments stay the same. That includes NewsDetailActivity.this.context inside the WebViewClient and NewsDetailActivity.this in the image click handler. I also need to check this file's import of ActivityNavigator. If it still points at com.he.joint.common, it should move to the navigation package like the others. Renaming is less work than keeping the old names as aliases, and aliases would leave the inconsistency in place. The other callers across the project have to change at the same time, or the build breaks. A test should confirm that each entry point still launches the same target activity with the same extras, for example url and isReport for the PDF view, and url and type for documents.